The refresh layout's fields and methods have opaque names such as u0, r0, g, i, y and f. Callers can't tell what they touch, which makes the refresh and spring-back code and its tests hard to read and maintain. They should use descriptive member names instead, such as the kernel, the refresh content and finishRefresh.

Right now the test drives state changes through layout.u0.changeRefreshState and checks scrolling through binding.c.r0.getView(). The adapter code has the same problem: it reaches into the layout through b_3, p0, q0, w0, f0, n0, S and others. These short names say nothing about their roles. Going by how they are used, u0 is the kernel, r0 the refresh content, b_3 the spinner, v0 the state, and g the spinner animation. I'm renaming the members on SmartRefreshLayout itself to mKernel, mRefreshContent, mSpinner, mState, animSpinner, finishRefresh and so on. I'm not adding wrapper accessors, because that would leave two names for the same thing.

Every caller then has to change together, or the build breaks. That covers this test's pull helper and its canScrollVertically assertion, plus the adapter's animateSpringBack, moveSpinner and community refresh code. Other references to the old names probably still need a search. Behaviour should stay the same, so the existing test assertions, like the load-more check that "电影11" appears at position 10, act as the regression check.